The preview banner in the cloud video player builds its "limited preview" tip from two separate sources: one helper decides whether the preview is time-limited, and a different runtime call supplies the length. These can disagree, so the tip may show the wrong state or duration for normal and group previews. The banner should take both the "is it limited" decision and the duration from the single device-level preview policy. Tapping save-to-cloud from the banner should also report the preview-specific save event, not the generic save-state event.

Right now `getPreviewTipsText` reads `isFromGroupPreview()` from the page state. It asks `CloudDriveHelper.isPreviewTimeLimited` whether to show a limited-time tip, then takes the length from `AppRuntime.getPreviewDurationMillis`. Two independent sources answer what is really one question, and neither is tied to the device preview policy the player is moving toward. I want the policy's `getPreviewDuration(isGroupPreview)` to be the only source of truth. The tip is time-limited when it returns a value greater than zero, and that same value gives the length, so the condition and the number can no longer drift apart. This also lets the file drop its imports of `CloudDriveHelper` and `AppRuntime`.

The policy returns the duration in seconds, while the formatting below it works in milliseconds. So I multiply by `1000L` to keep the arithmetic in `Long`, and leave the minute and second formatting and its comment alone. A zero or negative duration falls through to the non-limited branch, which matches the old meaning of "not time-limited". I read the policy twice per call when the tip is time-limited. That should be harmless for a getter like this, but a local would be tidier.

In `saveToCloud` the dispatch of `SaveToCloudAction` stays the same. The stat call moves from `reportSaveState` to `reportPreviewSaved` on `KmpVideoUtStatHelper`, which fits the wider reporting rename going on in the player manipulators. I still need to confirm that the helper exposes that method with the same `fromStores` argument.

A test should pin down three things. A policy value of 90 seconds gives "1分30秒". A value of 120 seconds gives "2分钟". A value of zero takes the non-limited text. Each case should run for both group and non-group previews.